The generated Thrift structs, starting with MusicTrack, describe their fields with short, opaque types. METADATA_MAP holds values of type f4.a.a.j.b, and the field enum implements f4.a.a.g. Code written against standard Apache Thrift cannot use either one. It expects org.apache.thrift.meta_data.FieldMetaData values and a field enum that is an org.apache.thrift.TFieldIdEnum. The public metadata and field-id enum should use those standard Thrift types, so this tooling can read the struct. Field names, ids, requirement levels and value types must stay exactly as they are today.

Today MusicTrack builds its metadata in the static initialiser. It creates an EnumMap keyed by MusicTrackField and fills it with f4.a.a.j.b entries, one per field. Each entry takes a wire name, a requirement byte and a value descriptor. For most fields the descriptor is f4.a.a.j.c with a type byte: 11 for the strings and 10 for duration and queue_position. For line_in_mode it is f4.a.a.j.a with byte 16 and DeviceType.class. The map is then wrapped as unmodifiable, stored in METADATA_MAP and registered through f4.a.a.j.b.a. MusicTrackField implements f4.a.a.g and overrides getThriftFieldId and getFieldName. What these short names mean is unclear from the code alone, and that is the whole problem: callers expecting the standard Thrift types get something else.

The need is a type mismatch on the public surface, not a behaviour bug. The fix is to declare METADATA_MAP as a Map of MusicTrackField to org.apache.thrift.meta_data.FieldMetaData. The entries get FieldValueMetaData for plain values and EnumMetaData for the enum-typed field, and MusicTrackField implements org.apache.thrift.TFieldIdEnum. The constructor arguments stay identical. Title keeps requirement byte 3 and the other fields keep 2. The type bytes and DeviceType.class carry over unchanged, and so do the ids 2 to 9 and the wire names.

I write the types fully qualified instead of adding imports. The file already refers to its other Thrift-ish types, such as f4.a.a.b and f4.a.a.l.c, by full name. Qualifying every name avoids any clash with an existing simple name, and it makes each replacement obvious to a reader. I leave the scheme factories, the f4.a.a.b interface and the field descriptors alone. Only the metadata and the field-id enum are part of what callers asked for, and widening the change would add risk without need.

The enum-typed field needs care. line_in_mode must become EnumMetaData, not FieldValueMetaData, or callers lose the link to DeviceType. The map keeps declaration order, because it is still an EnumMap over MusicTrackField. One open point is the registration call f4.a.a.j.b.a(MusicTrack.class, METADATA_MAP), which stays as it is. I still need to check that its parameter type accepts a map whose values are FieldMetaData. If it does not, that helper needs adjusting too.

The same conversion has to happen in the sibling structs, or the code base ends up half-migrated. Playlist's PlaylistField and metaDataMap need it, with title and uri at byte 3. PrileNexConfig's Field and METADATA_MAP need it, with easing_type as EnumMetaData over EasingType. MobileInstallDeviceAddedToGuideEvent needs it, with name_status as EnumMetaData over CredentialSource. Any other struct using f4.a.a.j.b or f4.a.a.g should probably get the same treatment, and a search for those names is worth running.

A test should pin down the following for each MusicTrackField constant. It is a TFieldIdEnum. Its getThriftFieldId and getFieldName match the documented ids and names. METADATA_MAP holds a FieldMetaData with the same field name, the requirement byte (3 for title, 2 otherwise) and a value descriptor of the right class and type byte, with line_in_mode carrying DeviceType. The map should still reject modification, and iterating it should follow enum declaration order. The same checks should run for the other converted structs.